Saving a method-table record with empty fields stores the word "null" as text in string, numeric and date columns, or the statement fails outright when the column is numeric or a date. Unset values should be stored as real database nulls, and dates should go in a form the database reliably accepts. Separately, the fetch that reads the rows in descending order and keeps one ends up on the lowest row rather than the highest when several rows come back. It should always return the highest one. Both problems give wrong or missing data to anyone using these records.

The fetch builds a query in descending order and, unless chamada_varios_registro is nonzero, limits it to one row. It then positions with rs.last(). With the one-row limit that is harmless, because first and last are the same row. Without the limit, several rows come back, and last() lands on the final row of a descending list, which is the lowest, not the highest. The comment there treats that as intended, but the caller wants the top row. Switching to rs.first() gives the highest row in both cases, so I am rewriting the comment to match.

In the insert and update builders, every value is wrapped in single quotes and concatenated. Text goes through sqlTexto to double embedded quotes, BigDecimal fields such as perc_reentrega and pc_tolerancia go through toString, and dt_atualiz goes through java.sql.Date's toString, giving yyyy-mm-dd. When any of these references is null, Java concatenation produces the four letters null inside quotes. For a text column that silently stores the string "null". For a numeric or date column it is probably a conversion error. The cause is the quoting itself: a null cannot be expressed as an unquoted NULL while the quotes are hard-coded around every value.

The Validacao class already provides helpers, valorSql and dataSql. These quote a present value and emit a bare null for a missing one, and dataSql formats a date as a yyyy/mm/dd literal. Using them keeps this class consistent with the shared formatting instead of adding a private null check for every column. I keep sqlTexto inside the call so escaping still happens first. That relies on sqlTexto passing a null through as null rather than turning it into an empty string, and I still need to look at it to be sure. I also need to confirm that valorSql has overloads for String and BigDecimal and for whatever type nr_horastolerancia is, and that the database accepts the slash date form dataSql produces.

I am leaving id_codempresa, id_operador and the three id_prodserv fields quoted as they are. The fetch reads id_codempresa with getInt, so that one is probably a primitive and cannot be null. The others probably are too, but that is worth a look. seq_metodotabela in the where clause also stays as it is.

The update needs the same treatment as the insert, column for column. Its last assignment changes shape: the closing quote goes away and nothing follows the value. So I have to make sure no trailing comma or stray quote is left before the where clause. The insert's final value still closes the values list with a parenthesis.

Tests should pin down several things. A fetch over more than one row with the limit off returns the highest seq_metodotabela. An insert and an update with a null text field, a null BigDecimal and a null dt_atualiz store SQL NULLs, not the string "null", and do not fail. A set date round-trips to the same day. A text value containing a single quote is still stored intact. Present numeric values such as 12.50 still save with the same value as before.